The Robolectric job tests each carry their own copies of the same helpers: finding a view by its text or hint, tapping the thing that shows a text, calling the stub server directly, and logging in through the password screen. Some test classes even import these helpers from other test classes. The copies differ slightly, drift apart and bloat every file. The Me-tab tests (M1–M6) should use one shared set of helpers and one shared login step that the other job tests also use. Their behaviour and assertions must stay as they are.

Today MeJobsTest defines its own clickText, byText, byHint, a recursive find over shown views, and api, data and post for raw HTTP calls to the stub server. It also has a signInVerified that seeds a user, verifies them over the API, then walks the password login screen through ARouter by hand. SecurityJobsTest reaches into SignInJobsTest for clickText, find and type, and keeps its own call helper. So the same view-walking and HTTP code lives in several places with slightly different rules, and the test classes depend on one another for plain utilities.

The test helper class being introduced alongside this gives me find, byHint, tap, api, data and post in one place, and the other job tests are moving to it. In this file I drop every local copy of those helpers and use static imports from there. The one thing I have to watch is that post takes the token before the body, which is the reverse of my old post(path, json, token). Each call in signInVerified gets reordered: login/by-password gets a null token and the JSON body, sms/check/real/phone gets the token and a null body, and member/realname gets the token and the JSON body. If I get this wrong, a token ends up sent as the body and the stub probably answers with an error. data(api("detail", null)) stays as it is. I still need to check that the shared data accepts whatever the shared post and api return, since SecurityJobsTest reads .get("code") straight off post's result.

The manual login at the end of signInVerified gets replaced by SignIn.logIn(). That removes the ARouter, EditText-by-id and BaseApplication wait code from this file. I have to confirm that logIn really drives the password screen with SignIn.PHONE and SignIn.PASSWORD, and that it returns the foreground activity only after login has finished. openMeTab asserts an IndexActivity, so a screen still switching would break m5m6.

The shared find matches a little differently from my byText. It trims the text and also matches an EditText by its hint, where mine skipped edit fields altogether. The strings I look up here ("138****0001", "清除缓存", "银行卡", "换绑" and so on) are labels, not hints, and the shared find returns the first match in drawing order. So the parent and child lookups in m3 and badge() should still land on the same views, but a hint with the same text earlier on screen would now win. The shared byHint fails with a message when no field matches, where mine could return null and let a cast or a later call fail. That makes failures in m4 and m5m6 easier to read. tap has to keep clickText's rule: climb to the nearest ancestor that has a click listener, then return the activity that results. Every "Activity x = tap(...)" here depends on that.

I also tidy the imports. assertNotNull, View, ARouter, JsonParser, BaseApplication and the java.io, java.net and charset imports are no longer used. JsonObject, EditText, ImageView and ViewGroup stay. openMeTab stays public, with find in place of byText, because other test classes may still call it.

No assertion should change. The tests themselves are the check: M2 still sees the dial intent, M3 still clears the cache and sees both version replies, M4 still rejects the bad ID and then shows the masked details, and M5/M6 still refuse a wrong code and then switch the card while idCardNo stays the same. If they all pass after moving to the shared helpers, with the API argument order put right, the behaviour is unchanged.